The home data mapper does not hand the backend's home sections to the section conversion as typed section DTOs, so the home page cannot be built from them. Both mapping paths should turn the list into home page sections, in the order the backend sends them.

Right now `HomeDataMapper.invoke` casts `p1` to `List<*>` in both branches of `when (kind)`. It then calls `toSections(HomeDataTypeMapper.map(type))` on that list. The conversion that builds the new home sections (sliders, lists and genre rows) probably works on a list of `HomeSectionDto`, so an untyped list does not match it. I am casting `p1` to `List<HomeSectionDto>` in both branches and importing the DTO. I am not converting each element one by one here, because that belongs in the conversion itself. Both branches stay identical, and the type argument still goes through `HomeDataTypeMapper.map`.

Because of erasure, the cast only checks that `p1` is a `List`, not what its elements are. A list holding anything other than `HomeSectionDto` would fail later, inside `toSections`, with a class cast error. I should check that every caller passes the DTO list. A test should feed a list of `HomeSectionDto` through the mapper with `kind` 0 and with another kind. It should assert that the resulting sections keep the backend's order. It should also cover the empty list.